The union type built in ArgumentKindUnion's createMemberTypes gives each finite member type (T_INT, T_FLOAT, T_BOOLEAN, T_STRING, T_IDENTIFIER, T_INPUT_OBJECT, T_LIST) a value stored as a Java Integer. Elsewhere, integer values in this runtime are probably Long. A runtime value such as 3L then fails to match its member, so argument-kind values are not recognised as belonging to the union. Each member's value should be stored as a long so that type checks succeed.

Right now createMemberTypes builds a fresh LinkedHashSet for each finite member, adds a bare int literal such as 3, 4, 5, 2, 1, 22 or 23, and passes the set to a BFiniteType constructor. The set is a raw Set, so autoboxing turns each literal into java.lang.Integer. Ballerina ints are 64-bit, so the values checked against this type at runtime are probably Long. Integer.valueOf(3).equals(Long.valueOf(3)) is false, and hash-based lookups in the set would miss too, so a correct argument kind probably never matches its own finite member.

The smallest fix is to write each literal with an L suffix so the boxed value is a Long. That matches the surrounding style, which already uses long literals for the array indices (memberTypes[(int) 0L] and so on). I could make the set generic, for example Set<Object> or Set<Long>, or convert the values in BFiniteType. But the value-space element type is probably Object on purpose. Converting inside BFiniteType would also touch shared code for what is a local construction mistake. The type names, the trailing 6 argument, and the TYPE_NULL member at index 7 stay as they are.

I should also check other generated or hand-written finite types in the project for the same int-versus-long mismatch, though I'm changing only this file. A test should build the union and assert two things. First, a Long value like 22L is contained in the value space of the T_INPUT_OBJECT member. Second, a runtime type check of an argument-kind long value against this union succeeds, while a value outside the listed constants is rejected.